The screens, fragments and dialogs that receive an injected holder of view-model providers are moving to a new, shorter name for that holder field. Every injector still writes to the old field name, so the injectors and their targets no longer agree and the project will not compile until they match. The injectors should assign the freshly built holder to the field under its new name. Everything else should behave as it does today: which bindings go in, when the holder is assigned, and that each injection gets its own holder.

Today every injection method in MemberInjector fills a builder with one provider per view-model key, ending with entries such as VenueListViewModel, then calls build() to get a ProviderMap and wraps it in a new ComponentHolder. That holder is stored in target.componentHolder. Most methods do this as their last step, and the comments describe it as happening once the map holds all 79 bindings. One method behaves differently. It assigns the holder first and then sets recycledViewPool by casting the result of prefetchRecycledViewPoolProvider.get() to PrefetchRecycledViewPool. If that cast fails, the holder is already in place and the pool is not.

The need comes from the target side. The holder field on the injected classes is being renamed to component. Once that happens, every line that writes target.componentHolder refers to a field that no longer exists. The fix is to point each assignment at target.component. This is a rename only. The builder calls, the keys, the build() call, and the fact that each call creates its own ComponentHolder all stay the same.

I am renaming the writes instead of adding a bridge, such as keeping both fields or an accessor that forwards one name to the other. A bridge would leave two names for one concept, and the injectors would still depend on the old one. The same assignment pattern repeats across several injector classes. MembersInjector3 and CallbackInjector4 call builder.i() and assign to target, fragment, screen or dialog. ComponentInjector5 wraps the result of map.build() in a new ComponentHolder and assigns it to component.componentHolder, which becomes component.component. Every one of those sites has to move to the new name, or the build breaks where it was missed. There are probably more injectors of this shape elsewhere in the project, and I need to search the whole project for any remaining componentHolder writes or reads.

Ordering is the main thing I must keep intact. In the pool method, the holder still has to be assigned before the cast, so that a ClassCastException leaves the same partial state as it does now. In the other methods, and in the CallbackInjector4 branches whose comments say the holder is written only after every entry is read, the assignment stays as the last step. That way an exception during provider reads still leaves the previous holder untouched. The comment above the pool assignment still names componentHolder. It is only a comment, but it should probably be reworded so it does not mention a field that no longer exists.

A test should inject a representative target through each injector and check that component holds a non-null ComponentHolder. It should also check that injecting twice produces two distinct holder instances, and that two targets never share one. For the pool path, a test should use a provider that returns something other than PrefetchRecycledViewPool. It should then check that the cast throws, that component is already set, and that recycledViewPool is still unset. Finally, compilation itself confirms that no code still references the old field name.